Push notifications are untested. When an order push, a notice push or an epidemic reminder arrives, the app should react correctly: ask while open and open the right screen on tap. Tests for this must not leak push state between test cases, so they stay reliable.

AppTestSupport resets global state before each test. It clears the FragmentFactory fragments and the activity counters in App. It also resets Fragment1st.needToRefresh, StepCountService.stepEntity and the saved account. Nothing in it touches push handling. A new PushTest drives pushes through PushAgent.getInstance(App.instance) with receive and click, so the agent's static singleton and App.pushManager carry over from one test to the next. A later test would then see handlers or a manager tied to an earlier application instance, which makes it order-dependent.

So in the reset I set App.pushManager to null. I also null PushAgent's static "instance" field through ReflectionHelpers, the same way mFragments is already cleared. PushAgent likely exposes no public reset, so reflection is the practical route. The test for this should start a fresh agent for each case. While writing it I also found that the epidemic path in PushEngine should put registerId in as a String, so the feedback screen can read it.